Tapping "Выйти" on the profile screen does not reliably sign the user out. If the profile page goes away before the server answers, the phone can keep the session and the chosen unit, and the next start skips the login screen. Logging out should forget both at once.

Today `logout()` launches a coroutine in `viewModelScope` that first awaits `userRepository.logout()` and only afterwards clears `appStorage.accessToken` and `appStorage.currentDevice`. If the view model is cleared while that suspend call is pending, the scope is cancelled and the two clears never run, so the stored session survives. A test that clicks logout and then starts a fresh `MainActivity` probably won't reach the login fragment. I want the local forgetting to be unconditional and immediate, not dependent on the server reply.

I can't just clear storage before launching, because the repository call probably reads the token when it starts. So I launch with `CoroutineStart.UNDISPATCHED`: the repository runs synchronously up to its first suspension, which is where it should have taken the token. Only then do I null the token and the current device. Whether `userRepository.logout()` really reads the token before it first suspends still needs a look. A cancelled server call is acceptable. The test should press logout, start a new activity and assert that the current destination is `loginFragment`.